The HTML preview launcher takes its gate as a project-specific zero-argument callback type. Elsewhere the same kind of callback is moving to Kotlin's standard zero-argument function type. Callers using the standard type cannot pass their gates here directly. The launcher should accept the standard function type and keep its current behaviour.

Right now openHtmlPreview takes a Computable gate and calls compute() on it first. If the result, cast to Boolean, is false, the method returns Boolean.TRUE and launches nothing. The doc comment says FALSE comes only when starting the activity throws. Related code such as ActionTask3, ChatNotificationSupport.claimOwnership, OnboardingCard and TodayWebBridge is switching its callbacks to kotlin.jvm.functions.Function0. So callers of this launcher will probably hold Function0 values that no longer fit a Computable parameter.

I'll change the parameter type to Function0, import it, and call invoke() where compute() was called. The parameter name can stay. An adapter wrapping Function0 in Computable would keep two interfaces alive for the same idea, so switching the signature is cleaner. I still need to check every caller of openHtmlPreview, since any that pass a Computable must now pass a Function0. A test should confirm a false gate returns TRUE without starting an activity, and a true gate goes on to launch.